The feature-switch settings type is named `onPanelDragged`, which says nothing about what it holds and misleads anyone reading injection code, fragments and presenters that depend on it. Rename it across the codebase to a name that states it is the app's feature switches, with no change in behaviour.

Here the component holds a `passcodeProvider` typed as `onPanelDragged`, and `passcode()` returns that type. Its value comes from `AutoSizeableTextView.isCompatVectorFromResourcesEnabled(this.deviceFingerprintModel.setBarrierType())`. In many other places the same object is injected as `featureSwitchSettings`, `featureSwitchSettingsLazy` or `configStorage`. So the type is plainly the feature-switch store, and its name is just a leftover that hides this. I am renaming the type to `AppFeatureSwitches` and not adding an alias or wrapper. A wrapper would leave two names for one thing and would change what Dagger binds.

This is a pure rename. Both the field's generic argument and the return type of `passcode()` change together. The lookup through `setBarrierType()` stays the same, and that method's declared return type on `DeviceFingerprintModel` has to change to match. Every injector, Kotlin constructor parameter and provider field that names the old type needs the same edit, including `dagger.Lazy` and `unique` generics. Field names such as `onPanelDraggedProvider` and `panelDragHandler` can stay for now. The check is that the graph compiles with no reference to the old name left anywhere, and that existing feature-switch tests still pass.